The filterApps method in AppListHelper is hard to read. It names its result list2, and each branch of the switch uses a differently numbered loop variable, from appInfo up to appInfo6, even though every branch does the same thing: it walks the input list and keeps the matching AppInfo entries. These names make the six filter branches look different when they are not, and that slows down review and later edits. I want clearer, consistent names throughout the method. What each option returns must stay exactly the same, including the default case that hands back the caller's own list.

Right now filterApps declares a single local called list2 to hold the result. Each case of the switch on option puts a new ArrayList into it and loops over the input list with its own loop variable. Case 1 uses appInfo and keeps non-system apps. Case 2 uses appInfo2 and keeps system apps. Case 3 first collects running process names into arrayList, then uses appInfo3 to keep apps whose package name is in that list. Case 4 uses appInfo4 and checks against the whitelist loaded by WhitelistStore.loadWhitelist. Cases 5 and 6 use appInfo5 and appInfo6 and keep enabled and disabled apps. The numeric suffixes carry no meaning, and the name list2 says nothing about what the variable holds.

The problem is only readability. Someone reading the method has to check whether appInfo3 is somehow different from appInfo, when it is just the element of a for-each loop scoped to that case. My plan is to rename list2 to filtered, which describes what is returned. I will use plain appInfo as the loop variable in every case. Each enhanced-for variable is scoped to its own loop, so reusing one name across the cases causes no clash, and the compiler accepts it because each loop variable is local to its own loop body. I am deliberately not pulling the repeated loop into a shared helper that takes a predicate. The code does suggest it, but that would change the structure. It would also be awkward for case 3, where a running-process list has to be built first. A rename keeps the change trivially reviewable.

I need to watch a few spots. The declaration of filtered sits at method scope and is assigned in every case, so the rename must cover the declaration, each assignment, each add call and each return. Missing one would fail to compile, not fail silently. In case 3 the while loop with the iterator stays as it is, and only the inner for-each and its adds get renamed. arrayList and packageNames keep their names, and so do runningAppProcesses and firstInstallTime. The try block that reads the firstInstallTime of com.android.systemui is untouched. The default branch still returns the input list itself, and I am not changing that.

No other code should need to change. These are all local names, and the method signature stays the same: public static, returning List, taking Context, List and int. Callers are unaffected.

A test should confirm that behaviour is identical for every option. Option 1 should return only non-system apps and option 2 only system apps. Option 5 should return only enabled apps and option 6 only disabled ones. Option 4 should return an empty result with an empty whitelist, and only whitelisted packages otherwise. Option 3 should return only apps with a process named exactly after their package. An unknown option should return the very same list instance that was passed in. Each known option should return a new list whose order follows the input.